The parser currently accepts any token after the document axis as the document name. It also builds document QNames from unbound prefixes and silently gives them a null namespace. Both cases should be rejected with clear parse errors, so that malformed document references fail early instead of producing confusing results later.

In XPDParser, both paths that handle the document axis do a bare shift() for the token that should be the document name. One path is the "document" branch that switches on stack.token(1).lexeme, and the other is the method that shifts, looks ahead and then calls reduceDocAxis(true). A bare shift means anything in that position gets consumed and reduced as a name. I'll change that step to expectLike(NCNAME, "parse-invalid-doc-name-2"). The prefixed-name code further down already uses expectLike for its local part, so this matches what the code does elsewhere. Then a non-name token raises a proper parse error.

The prefixed form goes through getNamespaceForPrefix. When that returns null, the code still builds a QName and goes on with a null namespace. I'll check for null and call error("parse-unknown-ns-prefix-2", prefix) first. Both message keys probably need entries in the resource bundle, which still needs a look. Tests should cover a non-NCNAME token after the document axis on both paths, an unbound prefix, and a valid prefixed name that still resolves.